The view binding classes look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` view ids. The binding classes should refer to the same id constants the rest of the app uses, so that they compile against the project's resources and find the right child views when bound.

Each `bind` method in `TestWebviewGroupItemBinding` sets `id` before every `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block on the first null. The child views it looks up are `child_nav_relative_layout`, `pos_textview`, `test_question_content_textview`, `test_question_content_webview` and `title_textview`. Every one of those ids is read from `R.ViewId`, which is an unclear namespace, while view ids conventionally live in `R.id`. The fix is to point each assignment at `R.id` with the same member name. I am not adding a `ViewId` alias or nested class, because the bindings should use the standard resource class directly.

The same pattern appears across many binding classes, for example `TestListTiankongHeaderBinding`, `ViewQuestionNavGroupItemBinding` (including the odd `tiitle_textview` spelling, which must stay as written) and `FragmentListBinding`, so they all need the same edit. The order of lookups and the early break stay as they are, so the missing-view exception still names the first absent child. A test should bind a layout that has all the views and check that binding succeeds. It should also bind one that lacks a middle view and check that the error names that view's resource.